On the keypad, choosing cut mode and then a slot digit does nothing. Only copy and paste reach the clipboard. Users expect cut to store the selected notes in the chosen slot and take them out of the track, the same way other editors behave.

In the digit-key handling of KeyPadCanvas, mode 2 has no branch at all, and a comment says cut has no action there. So `*`,`4` followed by a digit falls through silently. The clipboard already has `copy(slot)`. What is missing is the step that removes the selected notes afterwards. I'll add a cut method on the clipboard that copies first and then removes each selected note the way the stave's remove key does: deselect it, set the tempo track's delta time to the note's start, and call `removeNote` with the bar ticks. The start times have to be computed before anything is removed, and the walk has to go from the last note backwards, so that earlier indices and times stay valid. After that I call `changeTrack` on the current track so the cursor settles again. Each digit branch in the canvas gets a mode-2 branch that calls cut with its slot number.

The test should select two notes, cut them into slot 0, and check several things. Slot 0 should read "2". The track should show rests where the notes were. The selection count should drop to zero and the highlighted note should stay where it was. Pasting afterwards should bring the notes back.